When a user's saved credentials for an OPN realm are rejected by the hotspot's login, the app is meant to tell them so with the wrong-credentials notification. It fails to. The rejected login leaves that network captive. The availability check puts captive networks ahead of wrong-credentials ones, so the user sees only a generic captive report and never learns that their credentials are the problem. The user should get the wrong-credentials report whenever a network in range belongs to a realm whose credentials are known to be wrong, even if that network is also captive.

The method that picks the most important Wi-Fi availability walks the scanned access points in several passes, and the first match wins. It checks for a captive network (CAPTIVE) first. Next it checks for an OPN network of an accept-terms realm (OPN_ACCEPT_TERMS). Only after that does it look for an OPN network whose realm's credentials have HasWrongCreds set (OPN_WRONG_CREDENTIALS). After those come the picker's choice with a profile, the suggested spot, and the best open network.

The trouble is that a WISPr login rejected for bad credentials probably leaves that very network marked captive. So whenever OPN_WRONG_CREDENTIALS could apply, the CAPTIVE pass has already returned for the same access point, and the wrong-credentials state can never be reached. I will move the wrong-credentials pass to the front, ahead of CAPTIVE and OPN_ACCEPT_TERMS, and leave the test itself unchanged. It still converts each AP with CrossConversion.toWeFiAPInfo, looks up the realm through GetOpnRealmMgr only when there is OPN info, and checks that GetCredentials is non-null before calling HasWrongCreds.

I considered the other way round: skipping captive APs in the CAPTIVE pass when their realm has wrong credentials. That splits one rule across two loops and still leaves a captive wrong-creds network ranked below an unrelated captive one. Reordering states the real priority directly. Wrong credentials are the more specific and more actionable problem, because the user can fix them, whereas "captive" only says something is in the way. The side effect is that a wrong-credentials network anywhere in the scan now outranks a different captive network or an accept-terms network. That seems right, since it asks the user for the most concrete action.

The Javadoc lists the order of kinds and needs rewriting to match. It should also explain why wrong credentials come first: the rejected login leaves the network captive. For a test, I will extend the WISPr wrong-credentials flow. After the rejection, turn mobile data off, put TelcoNet in the scan results, and leave Wi-Fi. Then wait until the GUI state is SEARCHING and notification 2 carries the opnWrongCredsNotifTitle title. Whether that notification id and title are driven by this availability is worth confirming in the notification code.